This activity still depends on base classes and helpers with unclear single-letter names. That covers its superclass, the storage permission request, the permission check after the grant, and the Glide chain that loads the remote image with a placeholder. Nobody can tell what these calls do, and the screen is fragile against the published AndroidX and Glide libraries. I want it to use the standard support-library activity base, the usual permission helpers and Glide's public request API. Behaviour must stay the same: same permission and request code, same image URL, disk caching and placeholder.

Right now `Act_Onbes` extends `h_2`, imported from a package `e`. When `checkPermission` reports that WRITE_EXTERNAL_STORAGE is not granted, it requests the permission through `u.b_2.c` with request code 1. In the granted branch of `onRequestPermissionsResult` it calls `v.a_2.a`. The header image is loaded through `com.bumptech.glide.b_2.b(this).g.c(this)`, followed by `.j(url)`, `.e(x1.k_2.a)`, another `.j(R.drawable.aaaaa)` and `.v(imageView)`, with two casts to `g_2`. None of these names explain themselves. The meaning comes only from argument shapes: the activity, a string array and an int for the request; a URL, then a drawable, then the view for Glide.

I plan a one-to-one swap to the public names the call sites imply. The class extends `AppCompatActivity`. The request goes through `ActivityCompat.requestPermissions` with the literal 1 kept, because the result handler matches that literal. The post-grant call becomes `ContextCompat.checkSelfPermission`. The Glide chain becomes `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.aaaaa).into(imageView)`. I read `x1.k_2.a` as the all-caching strategy, but that inference should be confirmed against the library before relying on it. I keep the two outer casts, now to raw `RequestBuilder`, so the expression keeps its current shape. Rewriting the surrounding logic, such as the click listeners held in arrays, is out of scope. This is a rename of dependencies, not a behaviour change.

The same treatment applies to `Act_On`, `Act_Onbir` and `Act_Onalti`, which carry identical patterns with their own image URLs. `Act_On` passes `STORAGE_PERMISSION_CODE` rather than a literal, and that stays. The remaining `j3` imports and the ad types are not part of this, and their meaning still needs a look separately. The imports for `e.h_2` and `com.bumptech.glide.g_2` go away. The AndroidX appcompat and core dependencies and the Glide artifact need to be present in the build. That probably already holds, but I should check it.

For testing I want four things pinned. The first is that on a device without the permission, the system dialog appears and the result arrives with code 1. The second is that denial, and an empty `grantResults` from a cancelled request, still swap the button to the toast-only listener. The third is that the image view shows the placeholder first and then the remote image. The fourth is that a second launch serves the image from disk cache. The `@RequiresApi(M)` annotation on the handler remains as it is.